In the enhancement step of the `Enhancement` class, the local that holds the image's compression type is named `output1`. It sits next to `output`, which holds the page-count probe, so the two are easy to confuse. Rename it so it says what it holds. Behaviour must stay exactly the same.

The enhancement routine first parses `output` into `pages`. It then fills a second string, `output1`, with "JPEG" by default. When the extension is not in `imageProcessing.jpegExtensions`, it replaces that value with the result of the "Compression" probe via `imageProcessing.process`. A `contains("JPEG")` check on that string picks between the `jpegEnhancement` and `enhancement` argument sets for `multiProcess`. The name `output1` suggests it is just a second copy of `output`, when it actually carries the compression type. That makes the branch condition harder to read.

I'll rename it to `compression`, which matches the probe name passed to `process` and reads naturally in the condition. I'm not pulling the probe into a helper method, because the surrounding try/catch and comments already explain the flow, and a bare rename keeps the change minimal. The variable is only used at its declaration, the reassignment and the `contains` check, so all three need updating and nothing else changes. Existing tests on JPEG versus non-JPEG inputs choosing the right enhancement should pass as they are.